The HabitCallback interface in the callback package is hard to read. Every default method spells out the full package path of its bean type inline, such as solrato.entitybean.help.HealthHabitListCallbackBean, and every parameter is named p0. Someone implementing or overriding these callbacks cannot tell from the signature what the argument represents. The lines are also long and noisy. The interface should read like ordinary hand-written Java, with short type names and meaningful parameter names. The method names, parameter types and empty default behaviour must stay exactly as they are, so existing implementers keep compiling and behaving the same.

HabitCallback has twelve default methods, all with empty bodies. Each takes a single bean from one of three packages: solrato.entitybean.help, solrato.entitybean.base or solrato.entitybean.main. Every type is written fully qualified and every parameter is called p0. The code works, but overrides in IDEs inherit the name p0, and the signatures give no hint about what each argument means. The same pattern shows up in sibling interfaces like ManageCallback, RefundReasonView and PrenatalExaminationView, and they are being cleaned up the same way alongside this one. So I am aiming for a consistent style across all of them.

My plan is to import the six distinct bean types: NotDataResponseBean, HealthHabitListCallbackBean, HealthHabitCompleteCallbackBean, HealthHomePagePregnantCallBack, HealthHomePageStandardNewCallBack and HolidayPopUpWindowCallbackBean. Then I replace the qualified names with simple ones and give each parameter a descriptive name. I could have left the qualified types and only renamed parameters, but imports are the normal convention and cut most of the noise. None of the simple names clash with anything else in the interface, so importing is unambiguous.

For parameter names I follow what the related interfaces use, so things look consistent across the codebase. NotDataResponseBean arguments become notDataResponseBean in most places. Where a callback is more about a result bean, as in onOpenTemperatureService and the holiday pop-up methods, I use callBackBean or callbackBean. I am not renaming methods, changing types, or adding bodies. Java's override resolution ignores parameter names, so every implementer stays binary- and source-compatible. The one thing to check is that no duplicate signatures appear. onHolidayPopUpWindow and onHolidayPopUp keep distinct names, and so do the several NotDataResponseBean methods.

Nothing behaves differently, so a test only needs to confirm that the project still compiles and that an anonymous HabitCallback with no overrides can call each method without effect. The other changed interfaces, including RefundReasonCallback delegating to onRefundError and onRefundReasonsResult, should keep forwarding the same argument under its new name.